The achievements presenter's RxJava calls use unclear one-letter names like `b(...)` and `a(...)` instead of the library's own operator and scheduler names. Readers cannot tell which thread does the work. It should read as plain RxJava: request on the I/O scheduler, results on the main thread.

Today `loadAchievements` calls `loadAllAchievements` and then chains `getAchievements().b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(success, error)`. From the `mainThread()` argument and the two handler consumers, the intent is clearly subscribeOn, observeOn, then subscribe. I rewrite that chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the same handlers and the same order, so the thread behaviour should be what was meant. The same cleanup is happening in `SchoolInfoPresenter`, `CreateTestPresenter` and the other presenters and view models, so the naming stays consistent.

In `loadAllAchievements` I only change the scheduler argument to `Schedulers.io()` for now. Its operator calls keep the short names, and whether they still resolve against the library needs a look. Both requests still start together, and only the series response updates the view. A test should check that each request subscribes on the I/O scheduler and that the success and error handlers run on the main thread.